In the test that starts each tool screen (Compress, Convert, Resize) without a file path, every pass through the loop should check the toast raised by that screen alone. Today a toast left over from an earlier screen could let a broken screen pass unnoticed.

The test `withoutAPathEachToolSaysNoFileAndCloses` loops over CompressActivity, ConvertActivity and ResizeActivity. For each one it builds the activity with a bare intent and asserts that `lastMessage()` equals the `no_file` string and that the screen is finishing. `lastMessage()` probably reads the most recent toast text from Robolectric's shadow, which is worth confirming. Toasts collect across all three passes because nothing clears them between passes. So if Convert or Resize stopped showing a toast, the text left from Compress would still match, and the test would pass on a stale message.

The fix is to call `ShadowToast.reset()` at the top of each pass, before building the screen, and to import ShadowToast. I prefer this over comparing toast counts or rebuilding the test per type, because it keeps the loop as it is and lets each assertion see only what that screen did. No production code changes are needed.